Refreshing the recent-docs or markdown view outside save mode does not reload the lists. Instead it starts camera and storage permission prompts, and it may even take a photo. A refresh should reload the visible content and the used space, with no permission dialogs.

Right now `refreshFileList` in `RecentDocsFragment` has two paths when `longClickDisabled` is false. The markdown path calls `requestCameraAndStorage`. The recent path calls `loadRecentFiles` and then `requestStoragePermissionThenCamera`. Both helpers belong to the photo flow for request codes 6002 and 6000. Their own docs say they take the photo once permissions are held, so a pull-to-refresh can open prompts or launch the camera. The markdown notes are never reloaded, and the root names are not reloaded in the recent view.

I will make the markdown branch queue `queueMarkdownFileListTask`. I still need to check that it loads the notes as I expect. The recent branch will keep `loadRecentFiles` and then queue `queueRootFileListTask`, the same task save mode already uses at root. `queryUsedSpaceAsync` stays unchanged. I will update the comment to match. In `CloudBaseFragment` I will make the three permission helpers private, so subclasses cannot misuse them again. That means I have to check for other subclass callers. A test should confirm that a refresh triggers no permission request and no camera launch, and that it queues the right list task for each mode.